The Robolectric UI tests are hard to read. Their class and method comments refer to "Job 16", "Job 7", "issue 6" and similar planning numbers, which mean nothing to anyone reading the code now. In the account charge test, a cached profile id is stored in a field named `gallery`, and the first site row is held in a variable called `g`. Several tests also cast `getAdapter()` to a raw `RecyclerView.Adapter` without any need, which adds noise and raw-type warnings. I want the tests to describe themselves in plain terms. Their behaviour and assertions must stay exactly as they are.

AccountChargeTest caches the profile id of the gallery.example site in a static int called `gallery`. `acct1()` checks whether it is zero, and if so builds the fixture and stores the id. The name suggests a gallery, a view or a site name, not the profile id that `AppHarness.profileId("acct1", "gallery.example")` returns. I'll rename it `galleryProfileId`. The zero check and the return keep the same meaning. Zero still means "not built yet", which holds as long as real profile ids are nonzero. The renamed field carries the same assumption.

In the first test, `g` is the first row of the confirmed-sites RecyclerView, the one expected to show gallery.example with 450,000. It is used in four assertions and then clicked to open the bottom sheet. `galleryRow` says what it is. It is a purely local rename, so the text, date and time regex checks and the click target, `ll_rootItemRecyclerViewAccountCharge`, stay the same.

The class comment says "Jobs 16 ... and 17 ...". Those numbers refer to a planning list that the code doesn't carry. I'll reword it to describe the content: account charge and transactions, and credit increase. The same kind of label appears in TicketListTest, TicketTest, SitesTest, SupportAuthorityTest and ProfileTest, on class and method Javadocs and in one inline "(issue 6)" remark. I'll strip those labels and keep the descriptive text. While in SitesTest, I noticed that the Javadoc on `refused` describes draining background tasks. The method actually types the site name, taps add and waits for the refusal toast, so that comment needs rewriting to match.

The module recycling check in the credit increase test writes `((RecyclerView.Adapter) modules.getAdapter()).bindViewHolder(held, 2)`. I believe the cast exists because `getAdapter()` returns `Adapter<?>` in the recent RecyclerView versions, and a call through the wildcard type was assumed not to compile. `bindViewHolder` takes the holder as `VH`. Under a wildcard, that parameter type is a capture, so passing a plain `RecyclerView.ViewHolder` may actually be rejected. I need to compile the uncast call against the project's RecyclerView version before committing to it. If it builds, the raw cast is dead weight and I'll drop it here and in the same spots in TicketListTest and TicketTest. If it doesn't, the cast has to stay, or become a typed local. The behaviour is identical either way, since both forms call the same bind on the same holder.

Elsewhere, TicketListTest passes a literal `0` as the SharedPreferences mode. I'll replace it with `Context.MODE_PRIVATE`, which has the same value and says what it means, and import `Context`. Other test files may carry the same labels or casts. A quick search for "Job ", "issue " and "(RecyclerView.Adapter)" across the test sources should catch any leftovers.

No new test is needed, because nothing observable changes. The existing assertions are the check. The account charge row still shows gallery.example and 450,000. The recycled module checkbox still reads unchecked on position 2 and checked again on position 1, and the total stays at 3,000,000 تومان. The refactored suites should pass unchanged, and the build must stay free of new warnings from the cast removal.